The store tests each carry their own private copy of the helper that collects a view's visible, non-empty texts. I want a new test, showing that tapping a closed store leaves the chosen store unchanged, to use that same helper instead of writing a third copy.

StoreListTest and StoreChoiceTest each define a private View.visibleTexts. Both copies walk the tree the same way. A view that is not VISIBLE contributes nothing. A TextView contributes its text if that text is non-empty. A ViewGroup contributes its children's texts in order. StoreChoiceTest now needs the helper in more places: a tap helper that finds a store's cell by its first visible text, and a test that a closed store is not taken. Keeping duplicates invites drift, so I'm moving the extension into the shared Screens object next to views. That needs a TextView import there, and both tests import it from Screens.

The behaviour has to stay exactly as it is. A hidden parent hides its whole subtree, empty texts are dropped, and order is preserved, because the existing assertions compare ordered lists like the weekday hours. The new test should show that after choosing Harbour Mall Store, tapping Riverside Store still leaves imsStoreId "10102".